Event handlers across the app are marked with a project-specific EventSubscriber annotation instead of the standard Subscribe annotation that the Otto-style bus is built around. The comments screen, the overlay, the auth screens, the time picker, the feedback prompter and others all carry the old marker. We want every bus handler to use the one standard annotation, so handlers look the same everywhere and are found by the bus through a single, well-known mechanism. What each handler does when its event arrives must not change.

Right now PostCommentsActivity imports unnamed.EventSubscriber and puts it on each bus handler under the "begin register to bus" comment. Those handlers are onAbPostClicked, onAbWriteClicked, onAbBackClicked, onRequestSwitchToWrite, onRequestCommentBrowser, onSwitchOrdering, onChangeCommentSortingByHot and onChangeCommentSortingByFresh. Every one is a public method taking a single event argument, which is the shape an Otto-style bus expects. The same pattern runs through ForgotPasswordActivity, SocialSignUpActivity, SwipeOverlayActivity, FromToTimePickerActivity, PostActionHandler, PostOverlayEventHandler and others.

The fix is to swap the marker, not the behaviour. I could keep EventSubscriber as a second supported marker, but Java annotations can't inherit from each other. A handler finder that looks for one annotation won't see the other unless it is taught about both, and that keeps two ways of doing the same thing alive. Going to a single annotation everywhere is cleaner. It has to happen across all subscriber classes at once. A handler left with the old marker would probably just stop getting events without any error, which is the worst kind of regression for things like onAbBackClicked.

In this file the change is the import plus each annotation. Method names, parameters and bodies stay as they are, so the try/catch around getTopFragment and the Logger calls behave the same. Some classes, such as PostActionHandler and PostOverlayEventHandler, annotate handlers without a matching import change in what I'm touching. I still need to check how they resolve the annotation, whether through a wildcard import or the same package, so they don't break at compile time. I also need to search the whole project for leftover uses of EventSubscriber, including any code that registers or looks up handlers by that annotation.

A test should register PostCommentsActivity, or a simpler subscriber, on the bus and post events such as AbBackClickedEvent and CommentSortingByHotEvent. It should then confirm the matching handler runs exactly once. A build-time grep for the old annotation would catch any stragglers.